In the default action panel, picking a different trigger from the trigger combo box updates the action, but the trigger editor underneath keeps showing the old trigger's settings. The editor should switch to the newly chosen trigger straight away, so users don't edit the wrong thing.

In the update routine the code compares triggerComboBox's selected index with ActionTrigger.getIndex of the action's current trigger. When they differ, it gives the action a copy of the selected ActionTrigger. It then carries on to set the enabled state from enabledCheckBox and resets the update flag in the finally block. Nothing touches triggerPanel in this path. It still holds the old trigger's panel until updatePanel runs again, so whatever the user types there goes to a trigger the action no longer uses.

The simplest fix is to swap the panel inside the same branch that replaces the trigger. That means clearing triggerPanel, adding action.getTrigger().getPanel(), then calling revalidate and repaint so the layout picks up the change. The swap then happens only on a real trigger change and never on enabled-checkbox updates. I'd rather not call updatePanel from here, because that might re-enter the update flag logic. A test should select a different trigger and check that triggerPanel's only child is the new trigger's panel.